The collected-products list builds its image options and loads images through single-letter calls like b(), c(...), e(...) and a(...). Nobody can tell which crop or placeholder applies. The code should use the image library's real, readable API, with the same image behaviour as today.

Right now the adapter imports RequestOptions from an unclear package. It builds options with new RequestOptions().b().c(R.drawable.no_pic) and loads through ImageLoader.e(context).a(url).a(options).a(imageView). Judging by the sibling adapters that get the same treatment, b() is the center crop and c(drawable) is the placeholder. e(context) is probably the entry point, and the three a(...) calls are load, apply and into. Nothing in these names says that, so the row's image behaviour can't be checked by reading it. I'm switching the import to com.bumptech.glide.request.RequestOptions and writing centerCrop().placeholder(R.drawable.no_pic), then with(context).load(url).apply(options).into(...).

I'm keeping the call on ImageLoader rather than switching to Glide.with directly. I assume ImageLoader exposes with/load/apply/into, as other files already call it that way, but that still needs a look. The other adapters need the same rename, and their letter-to-method mappings need checking one by one, because c() differs between call sites. A test should confirm the row image is center-cropped and shows no_pic while the URL loads.